Several buttons on the dashboard, and in other screens of the app, open the next screen twice for a single tap. Two copies of the same screen end up on the back stack, so the user has to press Back twice to return, and the second copy briefly shows work that the first copy already did. One tap should open exactly one instance of its target screen, and one Back press should return to where the user started. Everything else the handlers do, such as file, database and animation work, should keep running as it does now.

In DashboardActivity, the first click handler builds an intent for VaflxddyicheqxrxmnwloufActivity and calls startActivity. A few lines later it builds a second intent for the same class and starts it again. The comment above the calls says so: under the standard launch mode each call pushes a new instance. Three later handlers also call startActivity again after `service.shutdown()` or `service1.shutdown()`, for UhkbncvfefknslkevejActivity, EytcbvniemhdolzieyActivity and GnsczggufemtxbkumodActivity. Those handlers probably start the same target earlier on, as the first one does. I still need to check each one so that I only drop a repeat, never a handler's only navigation.

The code suggests another fix: mark these activities singleTop in the manifest, or add a single-top or clear-top flag to the intent. I don't want to do that. The two starts happen back to back inside one click, so the first instance may not be on top yet when the second request arrives, and the flag would not reliably merge them. A launch-mode change would also affect every other way into those screens. The handler should simply ask for the screen once. So I delete the extra intent construction and its startActivity call. The file writes, the executor work and the odd string replace call stay where they are. I also delete the comment about back-to-back starts, because it would no longer be true. The same duplicate pattern appears in MainMenuActivity, GjprybfsucblirkripiActivity, CyfhnkmpvazhftypypazActivity, NavigationActivity and other files, and those need the same treatment. Any comment there that talks about "both activities" needs rewording.

A test should click each affected button and assert that exactly one activity start is recorded for the expected class. After one Back press, the originating screen should be in front again. The test should also confirm that the handler's side effects, such as the file it writes or checks, still happen.